Keystore types are written as bare integers in the applet and in the keystore manager: 2 for PKCS#11 tokens, 3 for the Windows store, 0 for Java keystores. These numbers are hard to read, and nothing stops the places that set a type from drifting away from the places that check it. Every place that sets or compares a keystore type should use one shared, named definition, with no change in behaviour.

Right now the applet sets the type with setType(3) when it builds the Windows-MY WindowsKeyStoreInfo during initialization. It uses setType(2) for the PKCS11KeyStoreInfo objects in initFirefoxInternalToken and in loginExternalToken. KeyStoreManager.init then branches on getType() == 2, == 3 and == 0, and only the trailing comments and trace log messages say what each number means. The setters and the comparisons live in different classes, so a typo or a later renumbering on one side would quietly send a keystore down the wrong branch, or down none. I want named constants on KeyStoreInfo itself, PKCS11_KEYSTORE_TYPE, WINDOWS_KEYSTORE_TYPE and JAVA_KEYSTORE_TYPE, because both sides already depend on that class. That beats per-subclass constants or an enum. An enum would change the signatures of setType and getType and every caller, and that is more than a readability fix needs.

The values have to stay exactly 2, 3 and 0. The int field and anything else that might read it, such as serialized data or parameters passed in from the page, probably depend on those numbers, and that still needs a look. I should also search the rest of the project for other literal setType or getType uses so that none are missed. No behaviour should change. A test can assert that each constant keeps its number and that KeyStoreManager still picks the PKCS11, Windows and Java branches for infos built with the new constants.